The goods detail screen refers to its third-party libraries (pull-to-refresh layout, event bus, image loader, screen and size helpers, cart badge) through short, unclear names such as `h_2`, `g_2`, `c.b()` and `@j_2`. These names do not match the libraries' published APIs. The screen is hard to read and hard to keep building against those libraries. Please make it use each library's public classes and methods under their real names. Behaviour must not change: refresh, cart badge, detail images, event registration and the picture width calculation should all work exactly as they do now.

Today the screen imports things like `h.f0.a.b.b.a.f_2`, `h.f0.a.b.b.c.g_2`, `h.g.a.a.v_2`, `h.h.a.q.h_2` and `o.c.a.c`, and calls one-letter methods on them. From how they are used, the mapping is fairly clear. The `refreshLayout` field is declared as `SmartRefreshLayout`, so `a(false)`, `a(new g_2(){...})` and `c()` are its load-more switch, refresh listener and auto-refresh. `c.b().b(this)` and `c.b().c(this)` pair up in `initView` and `onDestroy`, and `@j_2` marks `onCarChangeEvent`, so these are EventBus register, unregister and subscribe. `badge` is filled with a `QBadgeView`. The `h_2` options object and the `h.h.a.b.d(...)` chain load detail pictures into an `ImageView`. That chain is Glide.

The problem is naming, not logic. None of these aliases appear in the libraries' public API. Every reader has to decode them, and the file is tied to names nobody else uses. I'll replace each one with its real counterpart. The listener becomes `OnRefreshListener.onRefresh(RefreshLayout)`. The refresh calls become `setEnableLoadMore(false)`, `setOnRefreshListener` and `autoRefresh()`. Events become `EventBus.getDefault().register/unregister` and `@Subscribe`. The badge field is typed as `q.rorbin.badgeview.Badge`, with `setBadgeNumber(count).bindTarget(ivCar)`. Images use `RequestOptions` and `Glide.with(getContext()).load(item).apply(imageOptions).into(imageView)`. The width uses `ScreenUtils.getScreenWidth() - SizeUtils.dp2px(30.0F)`.

I could write a thin wrapper of my own over these libraries instead, but that would just add a third set of names. The other screens going through the same cleanup, such as the cart fragment, the profile fragment and the order detail activity, map `f_2`/`g_2`, `c.b()` and `h_2` to the same public types. So this file should follow the same direct mapping and stay consistent with them.

The riskiest part is the image options, because the one-letter methods are overloaded. In the current chain, `.e(res)` comes first, then `.a(res)`, then `.a(int, int)`. I read these as `error`, `placeholder` and `override`, in that order. The `Integer.MIN_VALUE` pair has to stay exactly as it is. It is Glide's original-size marker, and the comment above the field says images load at original size. Swapping error and placeholder would be invisible here, since both use `img_goods_default`, but I still want the order right. The badge must be created before the `foodLiveData` observer, because `showDetail` calls `updateBadge`. I won't move it. The comment in `initView` still mentions `c.b().c(this)`. I should check it and probably reword it to refer to the unregister call, so it does not point at a name that no longer exists.

Around this file, the libraries have to be on the build path under their published artifacts. Other files that still use the old aliases need the same treatment. Whatever those aliases resolved to should probably be checked for anything still depending on it. The order-detail activity calls `finishRefresh(true)` where it used to call `d(true)`, and the cart fragment has already been mapped the same way. I'll keep the refresh-ending calls consistent with those screens.

For verification, compilation against the real libraries is the first gate. Beyond that, a test should pin down several behaviours. Opening the screen triggers an automatic refresh that calls `viewModel.loadDetail(goodId, refreshLayout)`. Load-more stays disabled. The activity is registered on the default bus after `initView` and unregistered after `onDestroy`. A `CarChangeEvent` for this good updates the badge number bound to `ivCar`. Non-tip detail rows load through Glide using the default drawable as placeholder and error image.